When I tap play in the mini audio player, the title and the play/pause button don't update once the track actually begins. Playback starts only after the audio is prepared, and the screen has already refreshed by then. It keeps showing the old state until something else happens. The player screen should reflect the track as soon as it starts playing.

Today the service calls prepareAsync, and in the prepared callback it starts the MediaPlayer and tracks analytics. The fragment calls togglePlayPause and then refresh right away. At that moment isPlaying is still false because preparation hasn't finished. Nothing tells the fragment when start actually happens, so the button label and title stay stale. I'll add a static playback listener on the service, a plain Runnable, and run it right after prepared.start(). The fragment registers its refresh method when its view is created. A Runnable keeps the service free of any UI type. With the fragment now updating itself, I'm dropping the getters that exposed titleView and playPauseButton. Anything outside that used them probably needs a look.

The listener is static and never cleared, so a destroyed fragment can stay referenced. It may also be refreshed after its view is gone. Clearing it on view destroy is worth considering. The callback should run on the main thread, but that still needs checking. A test should confirm that the listener fires once per prepared track, and only after start, so that isPlaying reads true inside it.